The stock sub-category Payload model, like several other model classes, marks its fields with annotation types whose names (a_2, c_2 from d.d.j.z) are unclear, so readers cannot tell how JSON keys map to fields. Nor can they tell whether the standard JSON library honours that mapping. Every field should carry the standard Gson annotations for exposure and key naming. The JSON key strings must stay exactly as they are, so existing API responses keep parsing into the same fields. This should make the models readable and safe to maintain.

Payload currently imports d.d.j.z.a_2 and d.d.j.z.c_2. Each field gets a bare a_2 and a c_2 that carries the JSON key, for example "remaining_qty", "serial_nos" and "sub_category_code". From how they are used, a_2 probably acts as an exposure marker and c_2 as the key-name annotation. Still, the names say nothing, and I would rather not depend on whatever wires those types into the parser.

The direct fix is to swap them for com.google.gson.annotations.Expose and SerializedName, one for one, and leave every key string untouched. I am not adding a custom naming policy or a field-naming strategy. A policy could derive most keys from the camelCase names, but explicit per-field names are the pattern the other models already follow. They also stay correct whatever field names a model uses. Every field keeps its exposure marker. That matters if the Gson instance is built to drop fields without Expose, because no field here would silently go missing. The serialNos field keeps its fully qualified accessoriessale.accerquest.SerialNo type, because this package has its own SerialNo class.

The same swap has to happen in the other model classes: the accerquest Product, the availablestoke AaDatum, the report details Product and the rest. New models, such as the topup sub-category Payload, should use the Gson annotations from the start. I still need to check that Gson is a declared dependency and that nothing else imports the d.d.j.z types afterwards.

A test should parse a sample payload JSON containing every key into Payload and assert each getter. It should cover remaining_qty as a string and serial_nos as a list. Serializing the object back should produce the same snake_case keys.